Many binding classes no longer compile. The field that holds the presenter, which setPresenter writes and executeBindings reads, is now named mPresenter in the shared binding base classes. Many bindings also do not implement the abstract setVariable method. The project needs to build again, and each binding should keep binding its presenter as it does today.

FeedBinding's setPresenter stores the presenter in this.presenter and then sets dirty bit 0x4 under the lock. executeBindings copies the flags, reads this.presenter, and reapplies the adapter when 0x4 or 0x8 is set. The field appears to be named mPresenter now, probably on a base class such as NewHomeFragmentBinding, so both references to this.presenter have to point at it. Renaming the field back in the base class would be the other option, but that would break the other bindings that already use the new name. Nothing else changes: the presenter is still stored before the flag is set, and a null presenter is still passed through to the adapter.

The class also has to provide setVariable. I make it return false, the same as the other bindings getting this fix, because these bindings take their presenter only through setPresenter and accept no generic variables. ActionButtonsBinding and RecyclerRectangleBinding need the same two edits, and many more need the setVariable one. The test that matters is that the project compiles, and that setting a presenter still reaches the adapter on the next bind.